After cancelling a season pass, the progress dialog stays on screen when the reply is null or its code is 1000, and the user is stuck behind it. The dialog should close in every case. HomeActivity should still reopen only on a real success reply.

Right now CancelSeasonPassResultHandler.handleMessage does everything inside one branch. That branch runs only when msg.obj is non-null and msg.what is not 1000. It starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP via startActivityForResult with request code 10, and then calls dialog.dismiss(). When the reply is null or carries 1000, nothing runs, so the dialog is never dismissed. The comment even says as much.

I could move the dismiss out of the if so it runs once after the branch. I'll keep the call inside the success branch and add an else branch that also dismisses, so the two outcomes stay clearly separate. I'll also reword the comment to say that in the failure case HomeActivity simply isn't reopened. The failure path still gives the user no error feedback, and that probably needs a look later. A test should send messages with obj null, with what equal to 1000, and with a valid reply. It should check that dismiss happens in all three cases and that an activity is started only in the last.